EdgePath currently expects its halfedges in reverse order: the path a->b->c has to be written as [b->c, a->b]. That is counter-intuitive and easy to get wrong. Paths should be listed in traversal order, first halfedge first, and the example and tests should show that.

Right now isSimplePath seeds the visited counts from the source of the last halfedge, which it reads as the opposite's vertex of edges.getLast(). It then walks from edges.getFirst(), so the list is treated as running from the end of the path back to its start. I want to seed from the first halfedge's source instead, using edges.getFirst(). That keeps the counting idea the same: the starting vertex gets a count of 1 before the loop, and any halfedge that comes back to it pushes the count above 1. I'm only moving the seed rather than reversing the walk, because the loop already starts at the head of the list.

The MeshExample demo still builds paths in reversed order, so it must be rewritten to list ab then bc for the simple case, and ab, bc, bc's opposite for a->b->c->b. Its comment also needs updating. MeshJobsTest builds the same two paths and should pin the results: the first path is simple and the second is not. Any other callers that build EdgePath lists probably rely on the old order and need a look.